The composable route entry points for the nav graph use lowercase names such as adminShellRoute, while Compose convention and its lint rules expect composables that return Unit to be PascalCase. Please bring these route functions in line with that convention across the navigation code. Behaviour should stay exactly the same.

Each screen's route is a @Composable extension on AnimatedContentScope. It builds a small holder class and invokes it, and the nav host calls it from a composable block. The admin shell one is named adminShellRoute. Compose's naming rule says Unit-returning composables should look like components, so these should be PascalCase. In the file that declares the class AdminClientsRoute, simply capitalising that file's function would clash with the class, so that class gets renamed to AdminClientsEntry, matching the private ...Entry holders elsewhere. Here the holder is already AdminShellEntry, so the holder keeps its name and the function name changes. I also rename the invoke parameter from `it` to `entry`, since `it` reads like a lambda implicit and is confusing as a named parameter.

The other route functions get the same treatment, and every call site in FlipportNavHost has to follow, including login, guest services and request access, whose declarations probably still need a look. While I'm in that file, I'll import Intent instead of spelling out android.content.Intent. No behaviour changes, so the existing build and navigation smoke tests are what should confirm that all call sites still resolve.